Every instrumented click handler ends by calling the Sensors auto-track helper through a one-letter method, `G`. The name says nothing about what the call does, which makes click tracking hard to read and search for. The handlers should instead call the helper's descriptive click-tracking entry point, `trackViewOnClick`, with unchanged behaviour.

In this adapter, the playback, edit and delete handlers each finish with SensorsDataAutoTrackHelper.G(view). That call is the click-tracking hook, and it runs after the listener callback or after the lesson is removed and notifyDataSetChanged fires. The name G hides its purpose. The same pattern appears in many activities, adapters and custom views, in both Java and Kotlin. I am switching every call site to SensorsDataAutoTrackHelper.trackViewOnClick, passing the same view argument and keeping the call in the same place, so tracking still fires on every path through each handler.

I could add a local wrapper, but a direct rename of the call sites keeps things simple. Before doing that, I still need to confirm that the helper class exposes trackViewOnClick with a View parameter, and that any remaining G call sites in files I haven't touched are also migrated, or the build will break. A test should check that a click still reaches the listener and still records exactly one tracked click event.